Rows in the live TV options list are recycled, and they can show stale data. When an item has no progtime or no duration, the row keeps the previous item's start time, end time and progress. When the type is empty or catch-up only, it keeps the previous item's badge. Each row should show only what belongs to its own item.

Right now getView sets tvStartTime only when progtime is non-null. It sets tvEndTime and showProgress only when both progtime and duration are non-null, and it never touches them otherwise. A recycled convertView therefore keeps whatever the last item wrote there. The badge has the same problem. Under parent types free, paid or all, tvExclusive is hidden for type "all" and set in the other branches. An empty type or a catch-up-only type matches no branch, so the row keeps the badge it last showed.

I'll add else branches that clear the times to empty strings and set the progress to 0. For the badge, I'll hide tvExclusive at the start of that parent-type block so the later branches only have to turn it back on. That is simpler than adding a catch-all else to a chain that is long and easy to miss. Other parent types already hide the badge. A test should bind a row to a channel with the "live" badge, rebind that same row to a catch-up episode, and check that the badge is gone and that the time fields are blank when the data is missing.